In the product control screen's binding, the Lottie animation fields are named waveAnimation, waveLottieOne and waveLottieTwo. These names do not say which animation is which or where it belongs. They should be renamed so that each one says what it animates. That way anyone reading the bindings can tell the three animation views apart.

Today the abstract WaveBinding declares three separate LottieAnimationView fields: waveAnimation, waveLottieOne and waveLottieTwo. ProductControlBinding3 sets waveAnimation's tag to null at construction. In the block that also toggles waveLeft, waveUp, waveDown, waveView and waveViewAlt, it gives waveAnimation outletInactiveVisibility. The generic "wave" prefix hides that the first field is the product control's animation and the other two belong to the outlets. So I'm giving them descriptive names: the control view, outlet one's view and outlet two's view.

The rename has to reach WaveBinding's field declarations, its constructor parameters and assignments, and the doc comment that lists the three views. In this file only the two uses of waveAnimation touch these fields. The visibility wiring stays exactly as it is, because the control animation still follows outletInactiveVisibility. Anything that binds or reads these fields positionally through the constructor probably also needs a look, as do any layout ids these names are generated from. I'm making similar clarity renames in the other bindings at the same time. A test should confirm that the control animation view still becomes visible when outlets are inactive and hidden otherwise.